In the daemon shared-file loader, the local holding the result of `strictVersionCompare` is called `sameVersion`, which reads like a boolean even though it holds a three-way comparison. It should be renamed so the switch and the error message read correctly.

Right now the code that reads the running/version file calls `ourInfo.strictVersionCompare(versionFile)`, stores the `DaemonVersionInfo.VersionComparison` in `sameVersion`, and switches on it. The cases include BROKEN, which deletes the version and next files, and SAME, which returns the loaded shared file. The default throws "Missing case statement: " with the value appended. The name `sameVersion` suggests a yes/no answer, and that makes `case SAME` on a variable called "sameVersion" look redundant or confusing. Calling it `versionComparison` matches the enum type and says what it really holds.

This is a pure rename inside one method. The switch arms, file deletions, returns and exception text prefix all stay the same. It is part of a wider cleanup that also renames `sleepTime` to `sleepsLeft` in the launcher and inlines single-use locals elsewhere. No new test is needed beyond the existing behaviour staying the same, though any test covering the BROKEN and SAME paths should still pass unchanged.